The Robolectric test classes each carry their own copies of the same helpers. These include logging in a seeded account, sending a request through AppController and waiting for the reply, starting an activity, reading a TextView's text, counting and clicking list rows past the header, clicking a dialog button by its label, and waiting for a toast. The copies have begun to drift. ForumTest checks the login reply, but the alumni association tests do not. The helpers should live in one shared place so every test suite logs in, sends requests and drives screens the same way.

AlumniAssociationTest defines its own copies of several helpers. Its login builds a UserDto with password "123456", posts it to "/ul/login/new2" with what 1000 through AppController, and waits on a RecordingHandler. Its start wraps Robolectric.buildActivity(...).setup(). It also has two text overloads, a recursive find/click that locates a button by its label, rows/row/clickRow that skip header views, and toast(). ForumTest has nearly the same login, plus a generic request(). TeachingTestSupport inlines the same login sequence again. The upload test in AlumniAssociationTest goes further and builds a HttpRequestParam by hand for "/classInfo/class/detail", what 1071. It is the same handler dance a fourth time.

TestSupport already exists and every suite imports it for startServers, waitFor and RecordingHandler, so it is the natural home for these helpers. Creating a second helper class would just repeat the split that TeachingTestSupport already shows. I'll add a send(url, what, params) that returns the Message, and a login(account, passwd) built on it. A login(account) overload covers the seeded accounts, which all use 123456. I'll also add start, the text overloads, rows/row/clickRow, and clickDialogButton(label), which searches the latest dialog's decor view. The dialog lookup is needed because CustomDialog's buttons have no id. Finally I'll add waitForToast, startedFrom(activity, class) for the common "start whatever this screen just launched" step, latestPopup(), and loadServerCodes() for the server error-message map that setUp currently parses from R.xml.server_message_code.

Some helpers stay local because they really are specific to this file. In AlumniAssociationTest that means intent(), dialog(), page(), contactsHub and the contacts/members readers. The numberPicker tests still read dialog().findViewById directly, so dialog() stays. ForumTest's rows returns a List<View> rather than a count, so it keeps its own and just drops the login, request, start and text copies.

Edge cases matter here. Where a test compared a toast once right after waitFor, I keep a plain ShadowToast.getTextOfLatestToast() assertion. Turning those into waits would change what the test means: the toast must already be showing, not eventually appear. Only the places that already polled become waitForToast. The row helpers must offset by getHeaderViewsCount, as the local ones did, because the pull lists add a header. rows must still return 0 when the adapter is null. clickDialogButton should fail with the label in the message when nothing matches, as the old assertNotNull did.

One decision is how login(account) handles a failed login. The ForumTest version asserted that the reply's what was 1000, and the alumni version ignored the result. Keeping an assertion in the shared helper means a failed login fails loudly everywhere instead of letting a later screen assertion fail for an unrelated-looking reason. That is probably the better default, and the two-argument form still returns the raw message for tests that want to see a refusal.

Other suites that duplicate these helpers need the same cleanup, including TeachingTestSupport's login body and its now-unused imports. Those still need a look one by one. No production code changes. The check is that every existing test passes unchanged in behaviour, especially the friend-request, class-application and head-upload flows, which use send, startedFrom, latestPopup and waitForToast together.